Several Robolectric test classes each define their own identical helper for opening the "cnp" preferences file, and some also repeat a helper that reads a TextView's text. The duplication invites drift. The tests should share one definition of each so they stay consistent.

In CustomFeedsTest, a private prefs() returns app().getSharedPreferences("cnp", Context.MODE_PRIVATE). MainActivityTest and CustomActivityTest carry the same method. CustomActivityTest and FeedLookupTest each define a text(activity, id) that casts a view to TextView and reads its text. FeedLookupTest goes further and calls getSharedPreferences inline. The test classes already import Ui's static helpers, including app(), so the obvious place for shared helpers is Ui. I move prefs() there as a static method. I also add text(Activity, int) there, taking Activity rather than CustomActivity so every test can call it.

Once the local prefs() is gone from CustomFeedsTest, its Context and SharedPreferences imports are unused and have to go. The existing calls to prefs() then resolve through the static import of Ui.* with no edits to the call sites. The file name "cnp" and MODE_PRIVATE stay the same, so the tests still read and write the same store. No behaviour changes, so the existing tests passing is the check.